The reply decoders for ApplicationAccessor and the other platform-management interfaces fail on some object references they should be able to record. When a reply carries an iterator such as ElementPathsIterator, LBGroupsIterator or FTGroupsIterator, and the reference is not recognised as exactly that interface, decoding throws BAD_PARAM. That exception escapes without the usual KO log line, and the decoded reply is lost. The decoders only need to capture and type the reference for logging, not check it. Any well-formed reference should decode into a correctly typed Any, and only genuine marshalling errors should fail.

Each object-reference slot in these decoders currently calls _l_input.read_Object() and passes the result to the interface helper's narrow before inserting it with the same helper's insert. In the standard Java IDL mapping, narrow checks that the reference really is of the target interface and raises BAD_PARAM when it is not. The try blocks catch only MARSHAL, so a mismatched reference skips the KO log and propagates out of a decoder whose job is only to turn reply bytes into named values. The existing comments in this file and its siblings already describe this gap. The check is also probably not free: narrow may have to ask the remote object through _is_a when it cannot tell locally.

The decoder has no reason to check types at all. It only needs a reference of the right Java type so that the typed insert gives the Any the interface's type code and not a plain Object one. The helper's read method does exactly that. It decodes the reference from the stream as the interface type with no type check. So I am replacing narrow(_l_input.read_Object()) with Helper.read(_l_input) for ElementPathsIterator, LBGroupsIterator and FTGroupsIterator. I considered keeping narrow and adding a BAD_PARAM catch, but that would still fail the decode and could still reach out to the remote object. It would only add a log line to a failure that should not happen.

A nil reference still comes back as null and inserts as before. A truncated or corrupt buffer still raises MARSHAL from the read, so the existing catch, KO log and rethrow behave as they do now. I am rewording the comments above each call because they currently describe narrow. The same pattern exists in the SystemAccessor, Application and HostAccessor decoder fragments, for ApplicationAccessor, ProcessAccessor, ProcessesIterator, Process and others. They all need the same change and matching comment and javadoc wording so the decoders stay consistent.

A test should encode a reply whose iterator slot holds a reference with a different repository id. It should check that decoding succeeds, that the slot has the expected name, such as "rest" or "processes_iterator", and that the Any's type code is the iterator's. Further cases should cover a nil reference giving null, and a short buffer still raising MARSHAL after the KO log.